Banner ads do not work today: the banner load listener's two callbacks are native stubs with no Java behaviour. A loaded banner should show in the host's container, and a load that returns nothing or fails should report "not loaded" to the host callback. That way hosts learn about each outcome.

BannerLoadListener's onBannerAdLoaded and onBannerAdLoadError are declared native, so nothing visible decides what happens with the SDK's list of banners. The comment says the handling must cope with any number of ads. I am settling that rule: the first ad in the list is the one that shows, and an empty list counts as a load failure. Trying to show several banners makes no sense when there is one container. For a non-empty list I store ads.get(0) in owner.bannerAd, build an AdSlotInfo carrying owner.adId, and call show with a BannerActionListener. For the empty case I report ERROR_NOT_LOADED through owner.aaaaOaaaaaao, passing owner.adId as the message. For a real load error I report the same code with the SDK's errorMessage.

This only works if the rest of the banner path stops being native too. BannerAdHolder.showAd has to start the load. BannerActionListener has to forward show, click, dismiss and render failure, and clear bannerAd on dismiss or render failure. AdController.getBannerState and refresh should key off bannerAd. A test should pin down two things. An empty load leaves the state at 0 and yields "failed" with ERROR_NOT_LOADED. A successful load shows a banner in the container and reports show and then click.